The subscription detail list adapter carries clutter that makes it harder to maintain. Its view-holder casts repeat type checks that are already made. Message data is handed to detail screens through casts that only fail when a user taps an item. Names are inconsistent: `tvtime` here against `tvTime` elsewhere, plus `seleView` and `intent_`. I want this adapter, and the sibling adapters that share these holder shapes, cleaned up with no change in behaviour. That means consistent camelCase names, no redundant casts, and no unused imports. Every row and the header should bind and open detail screens exactly as they do now.

Right now `onBindViewHolder` checks each holder with `is` (`HeadViewHolder`, `TextViewHolder`, `VoiceViewHolder`, `ImageTextViewHolder`) and then assigns it with an explicit `as` cast anyway. Kotlin already smart-casts `holder` inside those branches, so the casts add nothing. The same applies to the partial-refresh path that sets the subscribe status text, "取消订阅" or "关注订阅号", along with its colour and background. There `(holder as HeadViewHolder)` is written six times, which makes that block hard to compare with the full bind it has to stay in step with. I will use the smart-cast `holder` directly. Before doing so I need to confirm that the enclosing check there really narrows `holder` to `HeadViewHolder`, so the direct member access compiles.

The `data as Serializable` casts when putting `CONTENT_DATA` into an Intent are the more interesting case. The existing comment says this cast throws `ClassCastException` on click, not at bind time, if `SubMessage` is not Serializable. That is a runtime trap. If I pass `data` without a cast, overload resolution on `putExtra` has to find a matching overload at compile time. If `SubMessage` is Serializable, which is probably the case given the app works today, the Serializable overload is chosen and runtime behaviour is the same. If it is not, the build fails. That is better than a crash on tap. This is why I drop the cast rather than keep it and only reword the comment. I still need to check how `SubMessage` is declared, and in particular whether it is also Parcelable. If it were both, the call would be ambiguous or would pick a different overload, and `ArticleDetailsActivity` and `PublishDataDetailActivity` read the extra back in a specific way. Once the casts are gone, the `java.io.Serializable` import is unused and can go too.

The naming clean-up is mechanical. `tvtime` in `TextViewHolder` becomes `tvTime`, which matches `VoiceViewHolder` and `ImageTextViewHolder`. The constructor parameter `seleView`, whose meaning is unclear, becomes `view`, the name `NoDataViewHolder` already uses. In the article and image/video click branches, `intent_` becomes `intent`, matching the other branches in this adapter. Each of those `val`s lives inside its own `when` branch, so there is no clash with the `intent` variables elsewhere. I will still watch for a shadowing warning.

The holder classes are nested in this adapter, but `CoversationDetailAdapter` declares its own `TextViewHolder` with the same `tvtime` and `seleView` shape. I will rename those too so the two copies stay identical, and update its bind code to `holder.tvTime`. `ReportAdapter` has `tv_time`, which should become `tvTime` for the same consistency. `PublishDetailAdapter` has a similar naming problem: `comments` holds a single comment, `setFooter` takes a parameter called `headerView`, and the footer field is called `tvPublishNumber` although it points at `tvLoadMore`. It makes sense to fix these in the same pass. Any other code that reaches into these holders' public fields by the old names needs a project-wide search before I rename.

There are no edge cases in behaviour if this is done right. Every branch condition, the empty-`selectSub.id` header skip, and the hide-then-show handling of optional views in `ImageTextViewHolder` stay exactly as they are. The only new failure mode is a compile error, and it would point at a real type problem.

For verification I would pin down the things a user can see. Tapping a TEXT, AUDIO, ARTICLE, IMAGE and VIDEO row should each open the right activity with a `CONTENT_DATA` extra that deserialises to the same `SubMessage`. ARTICLE should still carry an empty `PAGE_SOURCE`. Toggling the subscription through a partial refresh should produce the same header text, colour and background as a full bind.